The host example's module-screen run only prints a single translated string and takes a snapshot, so it says nothing about what a user actually sees. The module screen now shows an updates prompt on first launch alongside the link buttons, and the prompt should not come back afterwards. I want the example to show the buttons on a first open and on a second open, so that behaviour is visible.

Right now moduleScreen builds MainActivity once, prints the label of R.string.row_airplane through NativeStyle.label, and snapshots the screen as "module". That made sense when the screen was a static list, but the point of interest now is the set of buttons. A companion test expects the first open to show "Open channel", "Not now", "GitHub", "Channel" and "Chat", and a second open to show only the three link buttons. A lone string print can't show either of those things, and opening the activity only once can't show the prompt going away.

I'll loop twice, building a fresh activity each time with Robolectric.buildActivity(...).setup(), and say in a header whether it's the first open or a repeat. Then a small recursive walk of the decor view prints the text of every Button. I'll print the buttons rather than check them, because this is an example host and the real checks live in the new test. I'll only snapshot on the first pass, so the saved "module" image keeps showing the prompt and doesn't get overwritten by the plain screen. The walk handles nested ViewGroups, and it needs imports for ViewGroup and Button, plus a plain Robolectric import so I can drop the fully qualified call.